Picking a new language on the language screen saves it and refetches the engine list, but nothing checks what the user sees on returning to the settings screen that opened it. That screen sits stopped behind the language picker. If it keeps its old texts, the app looks half-translated until it is reopened. When the user chooses, say, Simplified Chinese and goes back, the settings screen should already be in that language. This should be pinned down so it does not quietly break.

The existing test in LanguageActivityTest covers only the picker itself. It sets English, opens LanguageActivity, taps an entry, and asserts three things: the stored language becomes CODE_CHINESE_SIMPLIFIED, the activity is finishing, and the DefaultEngineDaoManager table fills again. It never looks at the screen the user returns to. That is where a language switch is most visible, and also where it is easiest to get wrong, because that activity was created under the old locale and is only stopped, not destroyed.

I want the test to reproduce the real back stack rather than fake it. So I build a ConventionalActivity first and drive it through setup, pause and stop, and save its instance state, as Android does when another activity covers it. Only then do I open LanguageActivity on top. After the choice and the engine refetch, I bring the settings screen back with restart and resume. Then I idle the main looper, since a recreate or any posted work probably lands on it. Finally I read R.id.subtitle_tv and expect "常规". Checking a real on-screen string is stronger than checking stored settings, and it catches a screen that keeps stale resources.

The test needs imports for Bundle, TextView and ActivityController, and the class comment should describe the extra expectation. Whether ConventionalActivity already recreates itself on resume when the language differs still needs a look. If it does not, this test fails and points at the gap. It should pin down only the visible title after returning, not how the recreation is done.